The ad view's fade-in setup in AdinActionView builds an AnimationSet that is never used and imports a class only for it. This is dead code that misleads readers about how the fade works. The fade-in should stay exactly as it is, just without the unused clutter.

After loading the ad HTML, the code creates an AlphaAnimation from 0.0f to 1.0f with a 1500 ms duration. It then builds an AnimationSet with shareInterpolator false and adds the alpha to it. But it passes the bare alpha, not the set, to both setAnimation and startAnimation on adView. So the set is allocated and then thrown away, and the fade itself never depends on it. I drop the set and its import. I do not switch to calling startAnimation with the set, because that would change nothing visible for a single animation and only keep the extra wrapper.

This is part of a wider tidy-up alongside other cleanups, such as the named video states. Nothing else references the set, and startRefresher still runs right after the animation starts. No new test is needed, since the ad view still fades in and the refresher still starts after loadData.